The user-choose screen for attendance misbehaves in three ways. Each time the people list loads again, for example after the roles change, the group headers and dividers stack up and are drawn several times. Searching only looks through the rows already on screen, so after narrowing, a corrected or shortened keyword misses people, and typing before the list has loaded can crash. Changing roles also loses people ticked in the current list. Headers and dividers should draw once, search should cover everyone loaded, and selections should survive a role change.

When data arrives, the code sets the adapter, builds a new TitleItemDecoration over mDateList and adds it plus a DividerItemDecoration to mRecyclerView. Nothing removes the earlier ones, so every reload stacks another pair. I could keep one decoration and update its list, but TitleItemDecoration is built from the current mDateList. Clearing all decorations with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero is simpler, and it lets the add order stay as it is: header first, then divider.

In filterData, an empty key rebuilds from dataList through filledData. A non-empty key loops over mDateList, which is the list currently shown. After one filter, the next keystroke only searches the survivors. Deleting a character or changing the key cannot bring back people who were filtered out. I will match against filledData(dataList) so every key searches the full set. The match itself stays the same: a name substring, or a first-spell prefix in any case. The method also runs from the search box before any data has loaded, so it returns early when mAdapter or dataList is null.

On a role change the code updates tv_role and calls getData(), which replaces the list. Ticks made in the current dataList are probably never carried into dataItem, so they are lost. Before reloading, I walk dataList and drop any dataItem entry with the same getDataId(). I walk dataItem backwards so removals do not skip indices. Then I re-add the row if isChoose() is set, which also handles unticking. dataItem may be null, so I create it first. The == comparison on getDataId() is only correct if it returns a primitive, so I need to check its type.

A test should reload twice and count the decorations. It should narrow the search, then widen the key and expect the dropped names back. It should tick someone, change roles and expect that person still selected.